DatabaseAccessFactory doesn't build, because its imports name packages that don't exist, such as functions.Function2, jvm.Lambda, parameter.DefinitionParameters and scope.Scope. It should resolve against the real Kotlin runtime and Koin types, as the other DI definitions in app.di now do, so the repository definition compiles and can be resolved again.

Today DatabaseAccessFactory imports Function2, Lambda, Reflection, Intrinsics, DefinitionParameters and Scope from bare packages (functions, jvm, runtime, parameter, scope). None of these are the real locations. The class extends a raw Lambda and implements Function2<Scope, DefinitionParameters, BriroRaRepository> to produce a BriroRaRepository backed by PersistenceDatabase from the scope. The sibling definitions (ApiClientDefinition, SyncDefinition, HistoryDefinition and others) are moving to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter/scope, so this file should use the same packages. The BriroRaRepository import stays as it is.

Since this class already declares its Function2 type arguments, I'll also parameterize Lambda as Lambda<BriroRaRepository> so the superclass matches the return type. The siblings keep raw Lambda and Function2, and I'll leave them raw. The factory body isn't in these hunks. It probably calls Intrinsics and Reflection and casts to Scope, so it still needs a look to confirm it uses the real Koin Scope.get signature. A test should check that resolving BriroRaRepository through Koin returns an instance from this factory.